The hand-written parceling in MedicineCheckoutFenmeTro no longer compiles because CustomerStore is now probably generated with @Parcelize, so its CREATOR cannot be reached from Kotlin. The checkout object must still read back from a Parcel exactly as before.

Today createFromParcel reads an int flag. When the flag is 0 it yields null; otherwise it calls CustomerStore.CREATOR.createFromParcel on the same source, then reads the Merchant list and the nullable ints. Once CustomerStore moves to the Parcelize plugin, the CREATOR is synthesized, and Kotlin source probably cannot refer to it, so that reference breaks. kotlinx.parcelize offers parcelableCreator<CustomerStore>(), which gives back the generated creator. Swapping it in keeps the byte layout unchanged: the same flag, then the object's fields read in place. I could switch to readParcelable instead, but that expects a class name in the stream. The writer probably calls writeToParcel directly, so reading with readParcelable would break the symmetry. Merchant still goes through Merchant.CREATOR, so it apparently stays hand-written.

Other classes are migrating the same way. PaymentSession needs the same swap for InsurancePayment. Callers that used to construct PaymentSession from a Parcel directly now go through PaymentSession.createFromParcel. Any remaining CREATOR references to the converted classes need a look. A test should round-trip MedicineCheckoutFenmeTro through a Parcel both with and without a CustomerStore. It should check that the store is equal after the round trip and that the fields read after it, such as merchants and the nullable ints, still line up.